The forum category screen's view binding class assigns to fields like rlNoWifi, rlLoading, tvNotItem, cl_main, rvList and tv_title, which the activity doesn't declare under those names. The binding should target the activity's actual descriptive fields, so it compiles and wires up the same views.

In Act_Forum_Cat, _bindViews looks up the views itself and stores them in fields named noWifiLayout, retryLayout, noItemText, loadingProgress, recyclerView and titleText. The loading and main layouts, though, go into local variables. The binding class writes to old short names that don't match, including tvNotItem and cl_main. I'm renaming the binding targets to the activity's descriptive names. That only works if every bound view exists as a field, so loadingLayout and mainLayout have to move from locals in _bindViews to public fields next to noWifiLayout and retryLayout. The other way round, renaming the activity fields back to the short names, would mean touching every use in the activity.

The resource IDs stay as they are, including the odd tvNoitem spelling. Unbind has to null the same renamed fields. Other code that still uses the old names probably needs a look. A test should open the screen and check that each field resolves to its R.id view.